The scene condition picker mishandles two cases. If an event arrives already selected and it is first in the list, the picker unselects it. And when I save an event the scene already starts on, the duplicate warning only appears if that match is the scene's first start condition. The picker should keep my preselected event and refuse any duplicate start condition, wherever it sits.

When the list is not a condition scene, the setup sets the first entry's selected flag to the opposite of isDefaultSelect. With nothing preselected, that picks the first entry so Save has a choice. But when something is preselected, it actively sets the first entry to false. If the preselected event is that first entry, the user's choice is lost. The fix is to touch the first entry only when isDefaultSelect is false, and otherwise leave the flags as they arrived. The duplicate check loops over the scene's start conditions. Inside each type branch (the plain one, float/int, and enum) it returns true on a match but returns false on a miss. So the loop never looks past the first start condition that reaches one of those branches. A matching condition later in the list goes unnoticed. Each miss should continue to the next start condition. Returning false should wait until the loop is exhausted, which is probably what already follows the loop, though I should confirm that.

The test should cover both fixes in one screen. The event list has motion preselected in first place, followed by door. The scene's start conditions are a warm temperature typed "int" first, then motion. Pressing the save text should show the repeat_condition toast and leave the activity running. That only holds if motion stays selected and the check keeps going past the temperature entry.